Two scripting bugs make screens behave wrongly. First, a relative URL in an `open` command (for example `sub/second.xml`) resolves against whichever screen was shown last, not against the screen whose command is running. After a soft key goes back to the first screen, pressing the same button again tries `sub/sub/second.xml` and fails. Second, `equals` in `if` conditions compares values by type. The number 5 never equals the string "5", and a variable that was never set can break the comparison. Relative links should always resolve against the screen that issued them. `equals` should compare text, and an unset value should compare as not equal.

Today `ScriptError` keeps a single static `baseUrl`, described as the URL of the screen shown last. `resolveUrl` resolves relative paths against it. Showing the second screen moves `baseUrl` to that screen's directory, and going back does not move it back to the first screen. The first screen's relative `p1` then resolves under the second screen's directory. In `BinaryOperator`, `equals` calls `arg1.evaluate().equals(arg2.evaluate())`. That compares an Integer with a String as unequal, and it probably throws if the left side evaluates to null because the variable was never set.

For the URL, I could try to reset `baseUrl` on every back navigation. But that only covers one path, and any other way of running a command on a screen other than the last one shown would still go wrong. It is more robust to set `baseUrl` where a command runs. Right after the verb lookup, I walk `WidgetLayout.screens` under its lock, up to `stackSize()`, and take the URL stored with the entry whose form is the one running the command. If no entry matches, `baseUrl` keeps its earlier value, which still covers a screen that is being built. I am updating the field's comment to say exactly that.

For `equals`, I evaluate both sides once. The result is false if either side is null. Otherwise I compare the `toString()` forms. That way the number 5 and the text "5" match, and an unset variable gives false instead of an exception. Comparing as text does make values like "05" and 5 unequal. That is acceptable for this script language.

The tests should pin down both bugs. In the navigation test I put the target under `/test/sub/`, open it with the relative path `sub/second.xml`, go back with soft key -7, press FIRE again, and wait for the display to leave the first screen. That wait only succeeds if the path resolves to `sub/second.xml` again. For `equals`, I set `*answer` to "5", run an `if` comparing it to the literal 5, and expect "agreed". I also add an `if` on a never-set variable and expect "refused".